When more rows change on the server than it returns in one answer, the next sync brings in only the first batch. The rest never reach the device, because the following sync looks only for changes newer than the last one. After a long gap, say a stale sync the user agrees to refresh, every changed row should end up stored locally, however many there are.

A launch with an old last sync date asks the user to refresh. The sync then probably runs one query for rows changed since that date and takes whatever the server sends. The server caps each answer at a page, which the new test's comment puts at 100 rows. Any row past the cap is dropped. Then the last sync date moves forward, so those rows are skipped for good. The fix is to keep asking for pages until a short one comes back. Paging by skip is the obvious route, but it can drift if rows change mid-sync. I'd rather page by the change date, starting each page where the last one ended.

The trap is that stored dates keep only whole seconds. A date cursor has to include rows equal to the boundary and de-duplicate them. If a whole page shares one second, the cursor could stall, and I need to check how that case is handled.

The test posts 101 DashBoard rows, one more than a page. It sleeps between posts so fewer than a page fall in any second. It marks the tour seen and launches once. Then it sets the last sync 73 hours back, relaunches, accepts the prompt and expects MainActivity next. Finally it counts all 101 ids in the local datastore. It deletes the rows afterwards so other tests stay clean.